The popular-browse list does not build against the RecyclerView library. Its layout manager and infinite-scroll listener are set up with calls that are not part of the public API. The list should lay out vertically and keep loading further pages as the user nears the end.

Right now the fragment builds its LinearLayoutManager from the orientation alone. As far as I know, none of the public LinearLayoutManager constructors take only an int; they all need a Context. It also registers the InfiniteScrollListener (id 15) through a method named `j`, whose meaning is unclear and which I don't expect to resolve on RecyclerView. I'll use the three-argument constructor with `requireContext()`, VERTICAL and `reverseLayout` false, so rows still run top to bottom. `requireContext()` seems fine here because this setup probably runs while the fragment is attached. I prefer it to `getContext()`, which would give a nullable Context to a constructor that needs a real one.

For the listener I'll use `addOnScrollListener` rather than the older setter, so I don't replace any other scroll listener. The listener still gets the same layout manager and is registered after `setLayoutManager`. TrendingRadios, TrendingPlaylists and SeeAllTracks need the same fix. A test should check that the list scrolls vertically and that scrolling near the end calls `loadPage` again.